The comments on the `dismissed` flag and in `ShowAds` in the native ad class say that after the user dismisses an ad, show requests are dropped for good. As I read the timer task, it clears the flag later, so the comments mislead anyone maintaining the code. They should describe what actually happens.

`ShowAds` returns early while `dismissed` is true. The Javadoc on the field says nothing here ever clears it, and the inline comment says a show request is dropped for good. As I read the class, the `TimerTask` behind `timer` resets `dismissed` after `refreshLimit` ticks, so suppression is temporary. Both comments say the opposite. Before I rewrite them, I will re-check that the task body actually clears the flag and what it compares against `refreshLimit`. I want the wording to match that exactly and not overstate it.

I am only changing the comments, not the behaviour. Leaving the text stale invites someone to "fix" the code toward the documented permanent suppression, or to remove the reset because they think it is dead. A useful test would dismiss the ad and check that `ShowAds` does nothing. It would then advance the timer past `refreshLimit` ticks and check that a show goes through again.